The adapter classes use generic or numbered parameter names like obj, str, str1, context2 and model2. These say nothing about what they hold and make the code harder to read. The names should describe their role, with no change in behaviour.

In BannerPagerAdapter, the PagerAdapter overrides destroyItem, isViewFromObject and getItemPosition all take a parameter called obj. It is always the page object, which here is the view the adapter created. I'll rename it to object, the name the PagerAdapter contract itself uses, so these overrides read like the framework methods they implement. Parameter names are local, so callers and overriding behaviour don't change. Nothing else in these methods refers to obj except the removeView cast and the equals call, and those move to the new name. getItemPosition ignores the argument and still returns POSITION_NONE.

The same cleanup covers the other adapters: bind's argument becomes review, addFragment's becomes title, and createTabView's become name and secondText. The constructor and loop variables in MakeModelAdapter drop their numeric suffixes. For the constructor, the this. assignments then tell field from parameter apart. This is a rename plus one dropped (TextView) cast, so no new test is needed, just a build to confirm nothing else referenced the old names.